The frequency screen subscribes to the "frbolasmania" data in the realtime database and never unsubscribes. Once the fragment's view is gone, the listener keeps firing, refilling the list and touching views that no longer exist. Each return to the screen adds another listener. The subscription should end with the view so that stale callbacks stop, duplicate work stops, and nothing tries to update a destroyed view.

Right now onCreateView chains DatabaseProvider.getReference().child("frbolasmania").getRef().orderByChild("cor") straight into addValueEventListener with an anonymous ValueEventListener. Nothing keeps the query or the listener, so nothing can ever remove it. The Firebase listener outlives the view. onDataChange clears and refills bolas, and probably notifies the adapter, long after the view is torn down. Every recreation of the view stacks another live listener on top.

I'll keep the Query and the listener returned by addValueEventListener in fields, frequenciaQuery and frequenciaListener. Then onDestroyView removes the listener from that same query, nulls both fields, and calls super. onDestroyView pairs with onCreateView, so it's the right hook, better than onDestroy, because a fragment can lose and rebuild its view while it stays alive. The null checks cover a view destroyed before the listener was attached. A test should show that after the view is destroyed, data changes no longer reach onDataChange, and that recreating the view leaves exactly one active listener.